In TaskRunner, the rewarded-ad branch of `run()` is misleading. Its local variable is called `consentRequest` and its comment talks about a consent form, but the object is the rewarded ad. There are also redundant casts there and in the series-data toString path. Readers should see what the code actually does.

In case 3, the code reads `adRequestConfig.rewardedAd` and casts it to `wp`. It then stores it in a variable called `consentRequest`. The comment says no consent UI appears without a consent form. In fact the field is the rewarded ad. When it is null, the `BooleanCallback` gets false and nothing is shown. When it is present, `b` is called with the activity and a `ConsentCallback`. I'll rename the local to `rewardedAd` and reword the comment to describe the rewarded ad. The `ConsentCallback` class name is used elsewhere, so I'll leave it alone here. The `(wp)` cast is redundant if the field is already typed `wp`, which the cleanup in the other files suggests. I should confirm that before dropping it.

In the `i == 0` toString branch, `builder.head` gets cast to `HolderWrapper` before `.next` is assigned. I'll drop that cast too, assuming `head` is declared as that type; that also needs a check. This matches the similar cast removals in the sibling TaskRunner, TaskState and CallbackAdapter. Behaviour does not change, so the key check is that everything still compiles. A test would also help. It should confirm that a null rewarded ad still yields `onResult(false)`, and that a loaded one is shown.